On the Rooms tab, a selected category chip shows a close button, but tapping it does nothing. The listener that screens register for closing a category is never told about the tap, so users cannot drop a selected category from their filter by tapping its close icon. Tapping the close button should report that chip, its data and its position, to the registered close listener, the way the chip's other click already reaches its own listener. A regression test should cover this.

ItemAdapter extends BaseRecyclerAdapter<Item> and keeps an onClickCloseListener. Its bind method already wires a click listener for the chip itself, and that listener forwards the tap. The holder's closeBtn gets no listener at all, so performClick on R.id.closeBtn ends without effect. The listener field can be set through setOnClickCloseListener, but nothing ever calls it. That is the whole bug: the hook exists and is never fired.

The fix is to give holder.closeBtn its own View.OnClickListener in the same bind method, next to the existing one. It checks that onClickCloseListener is not null and then calls onItemClick(holder, data, position). This mirrors the existing click wiring rather than adding a new callback shape, and the null check keeps screens that never register a close listener working as before. The position passed is the one captured at bind time, which matches how the existing handler seems to work. I leave that alone here. Whether the close button is hidden for unselected chips is a layout or bind matter that probably still deserves a look. The test sets selected = true so the button is the one a user would actually see.

For the test I want something small and deterministic that does not depend on the network-backed Rooms flow. I build a plain Activity with Robolectric, create an ItemAdapter, and add one selected Item named "Dining room". I register a close listener that records the data it receives. Then I create a view holder with a FrameLayout as parent, bind position 0, and click closeBtn. The test checks that the listener received exactly that one chip and was called once.